In LifeBookFragment, the global layout listener that sizes the views after the first layout pass is held in a property named `listen`. The name does not say what it listens to, so anyone reading the registration, self-removal and teardown code has to look up its declaration to know what it is. The `scale` property is also initialised as `0.toFloat()`, which reads oddly. I want both tidied up so the fragment is easier to follow. Behaviour must stay exactly the same: same listener, same registration and removal points, same initial scale value.

Right now the fragment builds an anonymous ViewTreeObserver.OnGlobalLayoutListener and stores it in a lateinit property called `listen`. In onGlobalLayout it reads imgBg.height, sizes and positions several views from that height, removes itself from imgBg's tree observer, and then sets rlVelriLia's size. After the image loads are queued it is registered with addOnGlobalLayoutListener. It is removed again inside a try/catch further down, where any exception is printed. The field name `listen` is a bare verb and tells the reader nothing. Those references all have to agree, because removeOnGlobalLayoutListener only works with the same instance that was added.

I'm renaming it to `layoutListener`. That name matches its type and how it is used. I'm keeping it a lateinit property rather than turning it into a local or inlining it. The listener has to remove itself from inside its own callback, and the later cleanup path also needs the same reference, so the field is still required. Every occurrence has to change together: the declaration, the assignment, the self-removal inside the callback, the add call and the removal in the try block. The property is public and not private, so I probably need to check the rest of the project for outside users of `listen`. None are expected, but it is worth a search before renaming.

Separately, `scale` starts as `0.toFloat()`. Writing it as the literal `0f` gives the same value and type and is idiomatic Kotlin. Its private setter stays unchanged. No logic changes here, so a test only has to confirm that the views are still sized once after the first layout and that the listener is detached afterwards. Leaving the fragment must still not crash.